A Wsdl model object does not behave like a proper EMF object. Its simple properties are held in a plain list, so they never learn which Wsdl owns them. Setting the resource proxy just stores a reference without any ownership bookkeeping. The reflective accessors only expose the bindings and the proxy; name, key and the simple properties cannot be read, set, unset or checked through the generic API. Anything that walks or copies models reflectively loses data or misbehaves. Wsdl should expose all five of its features reflectively, with correct containment for the properties and the proxy.

Today `WsdlImpl` keeps `simpleProperty` in a `BasicEList`, so a `SimpleProperty` added to it never gets an `eContainer`. `setResourceProxy` only assigns the field. The reflective side is minimal. `eGet` returns `wsdlBinding` for feature 0 and `resourceProxy` for every other id. `eIsSet` mirrors that. `eSet` and `eUnset` are not overridden. So name, key and the property list are unreachable through the generic API. Any id other than 0 silently yields the proxy, and a reflective set probably ends up in `EObjectImpl`'s default handling. Tools that copy, compare or save models reflectively will probably drop name, key and properties.

I want the class to carry explicit feature ids and a full reflective surface. I'm numbering wsdlBinding 0, resourceProxy 1, name 2, key 3 and simpleProperty 4. Bindings already use a containment list with id 0, so the properties follow the same pattern: an `EObjectContainmentEList` of `SimpleProperty` with id 4. That list sets and clears the container itself, which needs an `eInverseRemove` that routes to `basicRemove` on the right list. The sibling classes (`XmlElementImpl`, `WsdlOperationImpl`, `WsdlBindingImpl`, `MessageImpl`) get the same treatment, so the pattern stays consistent across the model.

The resource proxy becomes a single-valued containment. `setResourceProxy` does nothing when the value is unchanged. Otherwise it calls `eInverseRemove` on the old proxy and `eInverseAdd` on the new one, both with `EOPPOSITE_FEATURE_BASE - 1`, assigns the field, and dispatches any notification chain. When the proxy detaches itself, `eInverseRemove` with feature 1 just nulls the field and returns the chain. The container bookkeeping then comes from `EObjectImpl` and I don't have to hand-roll it. If the new proxy already sits in another container, the inverse add probably detaches it from there first.

`eGet` becomes a switch over ids 0–4 and falls back to `super` for anything else; it no longer maps unknown ids to the proxy. `eSet` clears and refills the two lists from a collection and delegates the scalars to their setters. That way setting the proxy reflectively goes through the same bookkeeping. `eUnset` clears the lists and otherwise sets null. For the proxy this means detaching it properly. `eIsSet` checks emptiness for the lists and non-null for everything else, including name and key. I prefer this over reaching for generated-style per-feature accessors, because the class is hand-written and small.

Some things still need a look. The Wsdl EClass in the package must declare its structural features in exactly this order. Otherwise the ids won't match what reflective callers pass in, and I need to confirm `eStaticClass` points at it. `ResourceProxy` must be an `InternalEObject`, since the setter casts it. The inverse-remove path has no guard for unknown ids: anything other than 1 is treated as a list. That's fine for 0 and 4 but would fail on a stray id.

Tests should pin down several things. Adding a `SimpleProperty` makes the Wsdl its container. Removing it clears that container again. Setting a proxy makes the Wsdl its container, and replacing the proxy releases the old one. Setting the same proxy twice does nothing. `eSet` followed by `eGet` round-trips name, key, both lists and the proxy. `eUnset` followed by `eIsSet` reports false for each feature. A reflective copy of a populated Wsdl should probably preserve all five features.